The Robolectric UI tests that share a class for steps are flaky when run together. A test can pass alone yet fail after another one. Answers that arrive late, and main-thread events left queued on the default EventBus at the end of one test, leak into the tests that follow. Each test should start from a clean state so the suite runs reliably in any order.

The step helpers in Steps drive the app under Robolectric, and one of them, afterFastClick, already waits out AppTools.isFastClick. Nothing drains work still in flight when a test ends, though. Replies posted from background threads can reach the main looper after the assertions are done. The EventBus default instance is a static singleton, so a main-thread event still queued on it keeps that bus blocked for every later test in the same JVM.

I plan a helper that tests call at teardown. It idles the main looper repeatedly with short sleeps in between, probably 60 rounds of 25 ms each, so late answers can arrive and run. Then it clears EventBus.defaultInstance by reflection, so the next getDefault() builds a fresh bus. I reset the bus instead of unregistering subscribers one by one, because a stuck queue would survive an unregister. An interrupt or a reflection failure becomes an AssertionError, so any problem shows up plainly. The test classes probably need to call the helper in @After. A check worth adding: a test run after one that leaves an event queued still receives its own events.